The recipe unlock dialog in the recipe upsell screen is still built with SimpleDialog's old static factory and setter calls. SimpleDialog is moving to a single fluent builder style across the app, so this dialog should use it too. The title, body, cancel and "unlock now" buttons, and the click handling should stay the same.

Right now showRecipeUnlockDialog calls SimpleDialog.getDialogWithTextIds with the headline and body string IDs. It then chains setNegativeButton(cancel), setButtonTextWithId(recipes_unlock_now) and setOnClickListener. SimpleDialog is being reworked so dialogs start from createSimpleDialog(context) and are configured with withTitle, withText, withNegativeButton, withPositiveButton and withOnClickListener. AccountFragment, GroupsIntroducePhotoFragment and RecipeUpsellActivity are moving to that API, and so is the setText call in MeasurementGraphFragment. The old factory and setter names will probably stop compiling, so this fragment has to follow.

I'll map each setter call one-to-one. setButtonTextWithId becomes withPositiveButton, and the same anonymous DialogInterface.OnClickListener stays attached. The onClick body is not touched. The builder still needs to return the dialog from each call so the chain reaches the existing tail. A quick test should open the dialog and check the title, body, cancel and "unlock now" labels. It should also check that tapping "unlock now" still reaches the listener.